The group command handlers hard-code their protocol IDs as bare integers such as 1000050 and 1000051, both in getProtocolID and in the reply IDs passed to client.sendProtocol. Nobody can tell from the code what a number means, and request/reply pairs are easy to mistype. IDs should come from one shared, named source so the pairs are readable and can be checked in one place, with the wire values left exactly as they are.

Right now AnonymityReceiveGroupMessageAndInfoCommand returns 1000050 from getProtocolID. In its finally-adjacent path it replies with 1000051 carrying the ReceiveAnonymityGroupMessageResultProtocol, with errorId set depending on the outcome. The other group commands follow the same pattern with their own literals: GetGroupInfo uses 1000003 and 1000025, CreateGroup 1000023 and 1000024, GetGroupList 1000001 and 1000002, and so on. The mobile list command has its own 1010001/1010002 range. Each literal is used in isolation, so a reply ID shared by several commands, like 1000041 for group configuration or 1000042 for the user card, is simply repeated.

I want to reference named constants on ConProtocol, here conReceiveAnonymityGroupMessage and conReceiveAnonymityGroupMessageResult, instead of adding per-class constants. Per-class constants would still scatter the numbers and would not let the shared reply IDs have a single definition. The constants must carry exactly the old values, so client compatibility and command registration are unaffected. The queue recycling in finally stays unchanged. A test should assert that each command's getProtocolID and sent reply ID equal the previous literals, and that no two commands register the same request ID.